Binding classes like ChipBinding can't create their own view. Callers have no standard way to get a bound ChipBinding for the language chip layout. Every caller has to work out the inflation themselves. Each binding should offer the usual static inflate entry points, with or without a parent and attach flag, so adapters and dialogs can build one directly.

Right now ChipBinding is an abstract ViewDataBinding. It only has a constructor that stores the Chip and passes noDirtyFlags to super. It has no static factory, so nothing ties it to R.layout.item_language_chip. A caller has to go through DataBindingUtil with the layout id. The other binding classes in the package have the same gap, each with its own layout. I'm giving them all the same pair of methods so their API matches.

The three-argument inflate calls ViewDataBinding.inflateInternal with the layout id, root, attachToRoot and DataBindingUtil.getDefaultComponent(). That way the concrete implementation is resolved by the data binding mapper instead of being hand-built. The one-argument inflate passes a null root and false to the three-argument one. When root is null, attachToRoot has to be false. Callers that need the chip's layout params resolved should use the three-argument form with a real parent. The file needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. A test should check that inflating returns a ChipBinding whose chip field is non-null. It should also check that it works both with and without a parent.